The result handler in PhotoSelectCallback uses meaningless local names. The incoming image path is called str, and the decoded dimensions are i2 and i3. This makes the size-reading and photo-copy logic hard to follow and review. The names should say what they hold: the file path, the width and the height. Behavior must stay exactly the same.

In onResult, the string parameter is the file path of the chosen image. If it is non-empty, the code decodes only the bounds into a BitmapFactory.Options. It copies the request's Photo and writes outWidth and outHeight into the copy only when both are positive. It then wraps the path with ImageSourceType.FILE and uses that wrapped value as both path and id. Calling these values str, i2 and i3 hides all of this, and the comments are carrying the meaning instead of the code. I will rename the parameter to path and the two locals to width and height. I will leave the nested ifs and the lazy read of outHeight alone, because that ordering is existing behavior and this is a naming-only change. I will also leave the boolean z and the local i alone for now. Their meaning depends on how the flag is used elsewhere in the method, which I still need to check.

Renaming the parameter of an overridden interface method does not change the signature. So WorkflowCallback callers and other implementations need no edits. Every use of str in the method has to be updated, including decodeFile and wrap, or it will not compile. No test should need to change. Existing coverage should still pass: a valid file copies its dimensions, a failed decode keeps the copied photo's size, and an empty path selects nothing.